The drama detail screen does not show whether the current drama is already a favourite. A user who signs in from the drama screen comes back to an empty heart even when the drama is saved. The drama lookup also points at a hard-coded address with a placeholder project ID, so it cannot work as shipped. On top of that, the dialogs, the image loading, the episode list refresh and the HTTP request in this screen call methods with unclear one-letter names.

Wanted: the heart shows the stored favourite state whenever the screen comes into view, including right after signing in. The drama address comes from the app's configured settings. The screen uses the normal, readable library calls.

Right now the activity builds every AlertDialog with calls like b(...), a(true), a(R.string.confirm, ...) and c(). It loads the poster through Glide.b(...).a(...).a(...), refreshes the episode list with episodeAdapter.c(), and adds the click listener with episodeRecyclerView.a(...). In DramaFetchTask the OkHttp request is built with .a(url).a() and the body is read with .a().e().d(). These names are unclear, and the sibling screens have the same pattern. I'll change them to the real API calls: setMessage, setCancelable, setPositiveButton/setNegativeButton and show for the dialogs; with/load/placeholder for Glide; notifyDataSetChanged and addOnItemTouchListener for the list; url/build and execute().body().string() for OkHttp. The behaviour should match what each call was meant to do: the same messages, the same cancelable flags, the same button handlers.

DramaFetchTask currently concatenates playlistId onto a literal Firestore REST path that contains YOUR_PROJECT_ID. That can never resolve. I'll read the base from a string resource, getString(R.string.drama_url), and append playlistId as before. The resource has to exist and probably needs to end with the separator that playlistId expects, so that still needs a look. The rest of the task stays as it is: any exception leaves json null, and applyDramaJson receives it.

The main gap is the favourite state. LoginActivity finishes back to the drama on a successful sign-in, and finish() doesn't recreate DramaActivity, so anything that only runs in onCreate misses the newly signed-in user. That's why the lookup goes in onResume and not onCreate. It runs on first display and again on every return, from login or from anywhere else. To support that, onCreate will initialise auth with FirebaseAuth.getInstance() and firestore with FirebaseFirestore.getInstance() before the rest of the setup, so both are ready when onResume first runs. playlistId is read from the intent extras in onCreate, so it is also set by then.

In onResume I'll take auth.getCurrentUser(). If there is a user, I record emailVerified from isEmailVerified() and fetch user/{uid}/favorite/{playlistId}. The result sets isFavorite to whether the document exists, and favButton shows icon_heart_full or icon_heart to match. I'll attach the listener with addOnCompleteListener(this, ...) so it is tied to the activity. With no user, nothing is fetched and the heart keeps whatever it last showed. In both cases favButton becomes visible, so a signed-out user can still tap it and be sent to log in.

Edge cases: the callback reads task.getResult() directly. How that behaves when the read fails, for example offline or denied, still needs a look. Repeated resumes fire repeated reads; that is acceptable because each one only sets isFavorite and the icon. The fields isFavorite, emailVerified and favButton are used here, and I should confirm they are declared and that favButton is bound before onResume. The new DocumentSnapshot import is needed for the listener type.

Tests should pin down these cases. A signed-in user with a favourite document sees the full heart. Without one, they see the empty heart. Signing in through LoginActivity and returning updates the heart without reopening the screen. A signed-out user sees the button but no lookup runs. The drama fetch requests the configured base plus playlistId. The history prompt still offers 繼續觀看 (calls playFromStart) and 重新播放 (calls playSelectedEpisode), and the unavailable, update and geo-block dialogs keep their cancelable settings.